This tip-list screen still uses an old user-profile type and old method names on the network requester, which the rest of the app no longer provides. It should compile against the shared user model and the current requester API, and keep its behaviour. Check tip lists, group tip lists and user homepage content must still load page by page, and tapping a chat-enabled user must open chat with that user's id.

Right now the activity imports UserProfile from the old profile package. It loads pages through requestMissionArticles, requestGroupArticles and requestUserContents. When a user with chatEnabled equal to 1 is tapped, it puts user.userId into the "chatuser" bundle entry. Other screens are moving to app.model2.UserProfile and to the requester's current method names, so this file has to follow. Adding aliases that keep the old names alive would leave two vocabularies for the same calls, so I would rather not.

The calls map to requestCheckTipList, requestGroupTipList and requestUserHomepageContent. They take the same arguments: an id, the page number, pageSize and the shared responseListener. I still need to check that the parameter order and types match the requester's declarations. The guards stay as they are. The requesting flag is still set before each call, and dismissProgressAsync still runs when there is no requester or a request is already in flight. The homepage path still sends -1 when the target is the current user.

In the shared model the user's id sits in a field named status. The name is unclear, but the existing comparison against me.status already relies on it. The chat bundle has to read status instead of userId, or "chatuser" would carry the wrong value. Tests should check that each list mode hits the right endpoint with the page arguments unchanged, that viewing your own homepage sends -1, and that the chat bundle carries the tapped user's id and nickname only when chatEnabled is 1.